Several parameter names in the order detail application module's event methods read differently from the values they carry. The location-change method calls its arguments `locOld`/`locNew`, the item lookup uses `itemToFind`, and the origin-country supplier call uses `itempackSize` for a Boolean. These should be renamed to match the names used for the same values elsewhere, so readers stop being misled while the related stored-call wrappers are corrected.

The methods in `OrderdetailAMImpl` only forward their arguments. `locationChanged` passes its two BigDecimals to `EditOrdlocVOEvents.locationValueChanged`. `editOrdsku_ItemValueChanged` passes a String to `EditOrdskuVOEvents.itemValueChanged`. `originalCountrySuppCal` passes a Boolean to `OrdskuVOEvents.orginCountrySuppPackSize`. The names are the problem. `itempackSize` suggests a size, yet the value is a Boolean, so `exists` fits better. `itemToFind` and `locOld`/`locNew` drift from the plain `item` and `location`/`locationNew` naming, which is probably what the interface and the events classes use. Nearby wrappers are being fixed in the same pass for similar mismatches: `CHECK_REDST` takes OUT values rather than inputs, and `GET_PRIMARY_MANU_COUNTRY` reads back a country ID as an OUT value. This is the same clean-up at the AM layer.

I only rename the parameters and keep the forwarding and argument order exactly as they are. Since Java parameter names are not part of the signature, the interface and callers need no change, although I should check that the declaring interface uses matching names. I keep the existing comment about passing both locations. No behaviour changes, so a test only needs to show that each method still forwards its values unchanged to the events method.